When the meeting cover page count goes up by more than one, the viewer goes wrong. Page infos no longer match the pages they sit on, and the user's current page moves forward by only one instead of by the number of cover pages added. Pages cached for the old layout can also linger after the rebuild. Any increase in cover pages should leave every page info on the right page, keep the reader on the same content, and show no stale cached pages.

Right now, when the cover count changes, the rebuild assumes exactly one cover page was added. It calls addPageInfos starting at totalPageCountBefore + 1. It relies on refreshPageInfoList to insert a single new info at meetingCoverPageSize - 1 and shift the later ones up one place. At the end it calls setLocalPageNo(localPageNo + 1). With two or more added cover pages, the later infos are shifted up only one place, so they sit on the wrong pages, and the user lands on the wrong page. Every one of these spots needs the same delta, numberOfCoverSheetsAfter - numberOfCoverSheetsBefore. So addPageInfos starts at totalPageCountBefore plus that delta, and the position moves by it too. refreshPageInfoList gets the matching change: it works out how many infos the list is short of numPages and inserts that many before meetingCoverPageSize, shifting and renumbering the later ones and clearing their page data status. I prefer deriving the count from the list length over threading a new parameter through. I also dispose the document cache right after recomputing the page totals, because cached pages belong to the old layout and probably should not feed the new infos.

If the cover count shrinks, the delta is negative. The insertion loop then does nothing and the position moves back, which still needs a look. A test should add two or three cover pages to a multi-page document. It should check that each info's viewer page number equals its index, that the list length equals the page count, and that the local page moves by exactly the number of added cover pages.